On a fresh install, the app drops new users straight into the main screen, and the onboarding flow is never shown. Until a user has completed onboarding, launching the app should take them there instead of the main screen. Once onboarding is done, launching should open the main screen as it does today.

Right now MainActivity.onCreate applies the theme, calls super.onCreate, attaches analytics, registers the app-start lifecycle observer and inflates its layout unconditionally. ApplicationData already keeps an onboardingFinished boolean preference that defaults to false, but it is private, so nothing outside ApplicationData can read it. I make that property public. Right after super.onCreate, if the flag is false, I start OnboardingActivity and finish MainActivity. I return straight away so analytics, the lifecycle observer and setContentView never run for a screen that is about to close. The check has to come after super.onCreate, because returning before it would throw. Applying the theme first does no harm.

I could change the launcher entry in the manifest to point at onboarding. I choose not to, because returning users would then pay for an extra hop on every start. The onboarding screen probably still needs to set the flag to true and start MainActivity when it finishes; I need to check that. Tests should pin down that a false flag starts onboarding and finishes the activity, and that a true flag leaves the normal startup path unchanged.